The user class, and the session, key and module classes beside it, pass error codes as bare integers such as 131075, 131082 and 135168, both to the logger and to the exceptions they throw. A reader cannot tell which condition each number stands for, and a mistyped digit would go unnoticed. Callers that inspect these codes have nothing readable to compare against. I want every one of these code sites to refer to the code by a meaningful name shared across the package, with the numeric values callers see left exactly as they are.

Right now every error path in CIC_CTI_User writes the code as a literal twice, once in the logger.error call and once in the exception constructor. The constructor uses 131075 when userName or password is null. getPassword uses 135168 with CryptoTI_NotSupportedException. The getters for the one-time password and username, in their not-available branches, use 131082. So do the flag accessors for low password count, password change required, final try, locked and initialised, which always throw. The same pattern runs through the session, private key and module classes, which also use 131080 for "already initialised" and 143369 for an invalid password format.

The trouble is readability and consistency, not behaviour. Each number appears twice per site, so the log and the exception could quietly drift apart, and nothing ties 131082 in one class to 131082 in another. I want each code to have one definition that every site uses: CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD for 131075, LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE for 131082 and LTEC_CTI_ALREADY_INITIALISED for 131080. CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED covers 135168, and CryptoTI_SessionException.LTEC_CTI_PW_INVALID covers 143369. I still need to check that each constant exists with exactly the value it replaces. That matters most for the not-supported and session ones, since they sit on the subclasses and not on the base exception.

A local set of private constants in each class would also remove the repeated literals. But then the mapping from number to meaning would be defined again in every class, which is the same duplication at one remove. Putting the names on the exception types means callers catching a CryptoTI_Exception can compare against the same names the throwers use. Placing the not-supported code on CryptoTI_NotSupportedException and the password-format code on CryptoTI_SessionException follows the exception each is thrown with. The general codes stay on the base class even where a session exception is thrown, as in the null-session check in CIC_CTI_Session.

The edits have to change nothing a caller can see. Messages stay word for word, including the slightly different texts for the null username ("Username cannot be null") and null password ("Provided password cannot be null"). Log levels stay as they are: errors in the user and session classes, warnings in the private key class and for the password-format mismatch. The null checks in the constructor still reject nulls before assignment, so the null branches in the getters remain unreachable through this constructor. I am not touching that here. getPassword still refuses and points readers at the protected getUserOTP.

Beyond the files I am editing, other classes in the package may still pass literal codes. I should search the project for 131075, 131082, 131080, 135168 and 143369 and convert whatever remains, so no single stray literal is left that could drift from its constant. If the constants are compile-time finals, callers that compare against them are unaffected.

For tests, I want to pin the numeric values, not just the names. Constructing the user with a null username and then with a null password should each raise CryptoTI_Exception with code 131075 and the existing message. Calling getPassword should raise CryptoTI_NotSupportedException with 135168. Each of the five flag accessors should raise CryptoTI_Exception with 131082. Asserting that the constants equal those literals also guards against someone later renumbering a constant and silently changing the codes callers depend on.